The factory that turns the numeric `ask_status` value into an `XtcQuestionStatus` is just called `of`, which does not say that it maps an integer position. Readers of the status parser cannot tell what kind of value it expects. The lookup needs a name that states this.

`QuestionStatusParser` reads `ask_status` with `optInt`, which yields 0 when the value cannot be read as a number. It passes that integer to `XtcQuestionStatus.of`. It does this in two places: once for the single status, where a missing key falls back to `UNSET`, and once inside the loop that fills the map keyed by `search_item_id`. The name `of` hides that the integer is treated as an ordinal. That matters because a non-numeric value silently becomes 0 and maps to whatever status sits first. I am renaming the factory to `fromOrdinal` rather than adding a wrapper next to `of`. Two names for one lookup would leave the ambiguity in place.

The parsing itself stays the same at both call sites. This includes the existing quirks the comments describe, such as a later duplicate id overwriting an earlier entry and a missing id becoming key 0. The enum declaration and any other callers of `of` probably need the same rename, and I still need to check for those across the project. A test should confirm that known ordinals map to the expected statuses, that a missing `ask_status` gives `UNSET`, and what a non-numeric value resolves to.